The notification code passes appointment data and actions between components as hand-typed string literals. Examples are "appointment_card", "appt_card_bundle_extra" and action names like "com.synetix.patient.notifications.CONFIRM". The same literals are repeated in the notification builders and in the broadcast receiver that handles their actions. A typo on either side fails silently: the extra comes back null, or the action falls through the receiver's switch. I want every extra key and action string used by the appointment, follow-up and location notifications and their receiver to come from one shared place. Behaviour must not change.

Today AppointmentNotification reads the card from the incoming intent with getParcelableExtra("appointment_card"). It puts the same key onto the MainActivity intent and the remind-me-later intent. For the confirm action it wraps the card in a Bundle under "appointment_card" and attaches that bundle as "appt_card_bundle_extra". The two actions are set as literal strings. NotificationActionReceiver switches on those exact literals and reads back with the same keys. FollowUpNotification and LocationNotification repeat the pattern. Nothing but matching text ties a sender to its receiver, so a drift on either side would go unnoticed until a tap stops doing anything.

My plan is to move these strings into static final String fields on the existing Constants class in the util package. Then the builders and the receiver reference the same symbol. The fields have to be compile-time constants, because the receiver uses them as case labels in a switch on intent.getAction(). A static final String initialised with a literal qualifies; anything computed does not. I considered declaring the action strings on each notification class, the way EXTRA_NOTIFICATION_ID_KEY lives on AppointmentNotification. But the card key is shared across three notification types and the receiver, and the bundle key across two of them and the receiver, so one neutral home fits better. I'm leaving the per-class notification-id keys where they are. FollowUpNotification deliberately uses a different id key, and merging them would change behaviour.

The values must stay byte-for-byte identical to today's literals. Pending intents and alarms already scheduled before an upgrade still carry the old action strings, and the receiver must keep matching them. The alarm action "com.synetix.patient.alarms.APPOINTMENT_NOTIFICATION" used when rescheduling a reminder must also be kept as is. So must the confirm service action and the "appointment_code" extra. Whatever receives that alarm and AppointmentConfirmService itself probably still read the literals, so they need a look and should switch to the same constants. The manifest's intent filters cannot reference Java constants, so any action declared there has to keep matching by hand. The fallback id 43 and the PendingIntent request codes are untouched.

A test should pin each constant to its current literal value, so a later edit that changes a value fails loudly. A receiver test should fire the remind-me-later and confirm broadcasts the way AppointmentNotification builds them and check the right branch runs. For confirm, the test should check the card comes out of the nested bundle and the service intent carries the appointment code.